The page-navigation click listeners show interstitial ads through methods named `c` and `b`. Nobody can tell from those calls that one shows the ad and the other registers the dismiss callback. We want these calls to use the interstitial's readable, documented methods in every listener, including this one, with no change to what the user sees when paging back or forward.

Today, on the previous-page branch, the listener turns the button green. If `adsActivity.interstitialAd` is non-null, it calls `c(adsActivity)` and then `b(new AdDismissCallback(0, this))`. The next-page branch does the same with code 1. When no ad is loaded, it finishes the activity and starts an intent to `Page27` or `Page29`. What `c` and `b` mean is unclear from the names alone. They probably line up with the ad object's `show` and `setFullScreenContentCallback`, which is how I plan to rename them. Code written against those names is easier to follow and check against the ad library's own methods.

I only swap the method names. The arguments, the call order and the null-check fallback stay exactly as they are. I also leave the codes that `AdDismissCallback` switches on alone, so dismissal still leads to the same page. The same `c`/`b` pattern appears in the Page29, Page32, Page33, Page34, Page18 and Page39 listeners, which use `AdDismissCallback`, `AdCallbacks` or `FullScreenAdCallback`. Those need the identical rename, and I still need to search the rest of the project for any remaining `c`/`b` calls.

A test should check two paths:
- With an ad present, `show` gets the activity and the callback carries code 0 for previous and 1 for next.
- With a null ad, the activity finishes and the right neighbouring page starts.